On the order details screen, the final amount ignores the order's discount. It adds GST and delivery charge to the subtotal and subtracts the wallet amount, but the discount is never taken off. Customers see a higher payable total than they actually owe. The shown final amount should subtract the discount.

OrderDetailsActivity computes finaltotal in two places. The first runs once subtotal is known and uses whatever suwallet holds at that moment. The second runs again when the wallet response arrives later, and only if subtotal is not null. Both use subtotal + cgstd + sgstd + ordarchanged − suwallet, and both write the result into txt_finalamount. The order's discount, which I have as discountd, never enters either formula. That is why the figure is too high. I subtract discountd in both places so the two paths agree. Fixing only one would let the late wallet callback overwrite a correct total with the old one. I also update the worked example in the comment to 240 + 6 + 6 + 40 − 50 − 20 = 222.0.

I still need to check that discountd is parsed from the "discount" extra and has a value before either calculation runs. If it is a boxed Double that is null, the arithmetic would throw. A test should open an order with zero GST, a delivery charge of 40 and a discount of 50, with a single 899 item paid cash on delivery. It should then check that txt_finalamount reads "889.0", which is 899 + 40 − 50 with no wallet deduction.